The event screen tests leave two behaviours uncovered. The first is what an ordinary member sees in the events list. A member should see the events that their groups are invited to, should not see events they are not invited to, and should not get the scheduling button, because only admins can schedule. The second is the invite control on an event's details. Today the tests only check that the control is visible. They should confirm that its button actually opens the invite-groups screen for that same event. Without both checks, a regression in member visibility or in the invite flow could go unnoticed.

At present EventListTest checks the list behaviour (upcoming and past filtering) and the details screen from an admin's point of view. The details test asserts that the invite view is shown and that the invited count reads "0". Nothing in it taps the invite button, and nothing signs in as a non-admin. The member case matters because the list should depend on group invitations, and the fab_button for scheduling should be hidden.

For the member test I need server state: two events and one group containing GUEST_ID, with only the first event invited. EventScreens can already create events and groups. It has no call for inviting, so I'll add an invite helper that POSTs groupIds[] to the event's send-invitation endpoint. This seeds the data directly through the API and does not drive the invite UI, which keeps this test about what the list shows. Then I sign in as GUEST, open the events list, and check three things. row() finds the invited title. position() returns -1 for the uninvited one. The fab is not shown. Unique titles keep runs from colliding with leftovers from earlier runs, and a start nine days out keeps the event in the upcoming filter.

For the details test, I click send_invite_button, which sits inside event_invite_view. Then I pick up the started InviteGroupsActivity through EventScreens.start. I check two things: its content is an EventsInviteGroupsFragment, and the Event parcelled into its intent carries the same title. The title check shows that the correct event was passed along, not merely that some screen opened.

A related gap exists in ScheduleEventTest, which never checks that the close button discards the scheduling form. I'll add that the close button finishes the activity with RESULT_CANCELED. This covers the way out of the form alongside the validation-error path that test already covers.